The mall tests mostly drive view models directly: they create an order through the confirm model, bind a stored-value card through the user data manager, and call pay functions by hand. Each test repeats the same order-creation and card-binding boilerplate. Screens such as order confirmation, the QR pay input and my-orders are never exercised as a user sees them. The tests should open the real screens, tap the visible buttons and read the visible text, so that broken layouts, bindings and adapters are caught. Common setup such as an ordered sku, a saved default address and a bound card should exist once and be shared.

Right now the shared test support object only logs in, routes, and binds a view model to the application and a host activity. Everything else is written inline in each test. MallCheckoutTest has a private confirmOrder that builds a MallConfirmOrderModel, loads order info for the single-sku JSON and creates a self-pickup order. MallShippedOrderTest repeats nearly the same steps. MallQrPayTest binds card 8800001 by calling UserDataManager.cardBindByPwd with its own callback and flag. Because the tests reach only the models, nothing checks that the activities lay out their views, wire their clicks or fill their lists.

The setup those tests repeat should move into the support object, so that the rewritten tests can stay short and focus on screens. I'll add a WARES constant for the one-sku JSON. I'll add confirmedOrder(takeWay), which loads order info and creates the order. With take way 2 it picks the first store in get_store_list and a fixed pickup time. Otherwise it uses take way 1 with the delivery_address rm_da_id. It then waits until orderId is set. Keeping the choice between 2 and 1 as a parameter lets both the pickup tests and the delivery tests reuse it. I'll also add bindCard(phone, payPassword), which sets the pay password on AppServer and then binds the card. Its onFailure throws an AssertionError, so a failed bind shows up as the real cause and not as a later timeout.

The confirm screen now selects delivery to the default address, so a test that opens it needs an address first. saveAddress fills MallAddressAddOrUpdateModel the way the form does: name, mobile, county 330106, city, street, postal code, and isDefault 1, with isDelivery true so the address is in the delivery area. It then calls conFirm. The only signal that the save worked is the host activity finishing, so I wait on isFinishing rather than reading back state the form doesn't keep.

The screen tests also need small view helpers. Under Robolectric, a RecyclerView has no rows until it is measured and laid out, so laidOut measures it at exactly 720 by 1280 and lays it out. shows checks whether findViewsWithText finds a given text under a root. tap clicks the first matching view that isShown, because hidden duplicates, such as views inside collapsed tabs, must not take the click. first walks the view tree depth first for a shown view of a given type. It uses runCatching to skip subtrees that throw, and it throws an AssertionError naming the type if nothing is found. findViewsWithText matches by substring and ignores case, so a short label could match longer text. Callers should pass distinctive strings.

Once these are in place, the checkout test can save an address, bind a card, and open MallConfirmOrderActivity with the json extra. It checks that the take way named by the order info is the selected one. The QR test uses bindCard and then types the amount on MallPayInputActivity. MallShippedOrderTest drops its confirm-model imports, since its order creation can come from the shared helpers, and it leaves receipt and after-sales to their own screen tests. Other callers of the removed private helpers still need a look.

Tests built on this should pin down a few things. The confirm screen preselects last_select_take_way. A wrong pay password leaves the order unpaid. A failed payment shows its reason. Order lists populate by tab once laid out. On the QR screen, the confirm button stays disabled until an amount is typed, and the card is then charged that amount.